In the past orders list, tapping the tracking id of an order opens its summary, but tapping anywhere else on the row does nothing useful. Users expect a tap on the whole row to open the order summary as well. The tests should cover both ways of opening an order.

In PastOrderAdapter, the tracking id and view cells carry the Cart as their tag. After setOrderQuantity, though, the row view's tag is replaced with the PastOrderModel, and a comment notes the switch. The click handling probably reads the tag as a Cart, so a tap on the row body finds a PastOrderModel and fails to open the summary. The cleanest fix is to stop overwriting the row's tag so it keeps the same Cart as its cells. The alternative is teaching the handler to accept both kinds of tag. That keeps two tag types alive, and anything else that reads the row tag still needs a look.

In the test, I keep openRow(trackingId) as it is and add an overload with a byBody flag. When the flag is set, it clicks the list child itself instead of the tracking id TextView. The existing summary test then goes back to PAST_ORDERS, opens the same order by its body, and asserts that the app state is ORDER_SUMMARY.